The voice room cannot start a cross-room PK yet. A room owner has no way to see the room's PK state: whether PK is open or when it opens, the room's rank and score, and how long an invitation stays valid. The owner also cannot list the followed users' rooms to invite, start or cancel a random match, or invite another room's owner and withdraw that invite. Separately, the new wealth level page needs the user's wealth card and each level with its privileges. The HTTP layer needs calls for all of these so the new dialogs and page can work.

The Kotlin HTTP helper object for the voice features currently wraps endpoints such as the task exchange, each as a @JvmStatic one-liner over the private get/post helpers. It takes a handler, the request host and string key/value pairs. Nothing in it reaches the PK or wealth endpoints. The new presenters for the PK start, inviting and matching dialogs, and the wealth level page, have nothing to call until it does.

I keep to the existing pattern rather than building requests by hand the way the Java GroupHttpUtils does. The voice presenters already use this object, and the get/post helpers take care of the host and headers. The PK endpoints are scoped by room, so each call takes the current roomId as a string and places it in the path under /$roomId/pk. There is a GET for info, and a GET for friends with a page parameter. Match and invite each get a POST, and each has a /cancel POST beside it. The invite sends target_room_id and target_uid. The presenters hold these as Long values and convert them with toString, so my signatures take String, which matches the existing pairs. The wealth level call is GET /wealth/level with no parameters.

The page number is 1-based, because the start presenter resets to 1 and increments it for more data. I pass it through unchanged. Cancel calls send no body. The dialogs close in onUIFinish whatever the result, so a failed cancel still closes the dialog. That is the presenters' choice, not something this object does.

A test against the stub ApiServer should pin down the paths, the HTTP methods and the parameter names. For example: page on friends, target_room_id and target_uid on invite. The test should also check that the room id lands in the path.